The send-click flow for encrypted messages still matches on arrow's Either and reads its error strings from the app-wide io.ralravio.R. Related flows that send messages, generate keys and hide branches are moving off Either and that shared R. Until this one moves as well, result and resource handling stays inconsistent and still depends on arrow and the central R class. It should follow the same result and resource conventions.

SendClickCoroutine branches on `res` as an Either. On Right it resets the state flags and goes on. On Left it takes `res.value`, resets the flags, and maps the SendResult to a message. NoActiveKeys, EncryptionFailed and Unknown use fixed strings looked up through `viewModel.resourceManager.getString(R.string...)`. DefaultSendError uses its own message text resolved with the context's resources. The sibling `sendMessage` extension and `hideBranchConfirmContinuation` now match on RequestResult.Success and RequestResult.Failure and read `.error`, so this class should do the same. It lives in package `unnamed`, where RequestResult is declared, so no import is needed. I also drop the arrow import and the io.ralravio.R import.

For the strings I switch to `Res.string...` with the same three resource names. I don't qualify them with the feature module's R the way `sendMessage` does; that only matters if Res resolves to the right generated class, which I still need to check. Each branch keeps the same order: the flags are reset before the error is mapped, and the DefaultSendError path is unchanged. The upstream call that produces `res` has to return RequestResult, so its signature probably changes elsewhere. A test should check that Success resets the flags and that each Failure variant yields the expected string, with DefaultSendError passing its own message through.